The reminder scheduler names its helpers after things they do not do. The function that handles reminders already in the past is called as if it sends notifications, but it only flags them as reminded. The private helper it calls is named as if it deletes the reminder, yet it only sets the reminded flag and saves that. Anyone reading scheduleAllReminders is misled about what happens to overdue notes. The names should match the behaviour, and the behaviour itself should stay exactly as it is.

Today scheduleAllReminders loads every note that has a reminder time, is not yet reminded and is not in the trash. It passes that list to notifyDueReminders and then schedules an alarm for each entry still not reminded. notifyDueReminders shows no notification. For every entry whose reminderDateTime is strictly before now, it calls deleteReminder. That helper deletes nothing: it sets isReminded to true on the note and calls updateReminded on the repository on the IO dispatcher. The comment about "strictly before now" already describes the real behaviour, so the names are the only things wrong. I am renaming the pair to markPastReminders and markReminded, which say what happens. The other option is to make the code match the old names, actually notifying or clearing the date, and that would change behaviour nobody asked to change.

This is a rename only. The comparison keeps its strictness, so a reminder due exactly now is still left unmarked and gets scheduled. The in-memory flag is still set, so the later filter skips the marked entries. markPastReminders is public, so I still need to search the project for other callers of notifyDueReminders and update them. A test should pin down that a past reminder ends up reminded, with nothing scheduled for it and updateReminded called, while a future one is scheduled.